The text-art element pager keeps a reference to every page fragment it has ever created. In ViewPager2, pages are destroyed and recreated as the user swipes. So the list of listeners keeps growing with dead fragments until it is cleared by hand. Selecting an option then pushes the selection to fragments that no longer exist. That leaks memory and risks calls on destroyed fragments. Only live pages should receive selection updates, and a page should drop out once it is destroyed.

Today createFragment builds a TextArtElementListFragment, sets its item click listener and adds it to changedListeners through addChangedListener. Nothing ever removes it except clearChangeListeners. FragmentStateAdapter throws away off-screen fragments and builds new instances when a page comes back. Each new instance is added again, so the list holds every fragment ever made. notifyOptionSelected walks changedListeners and calls onSelectOptions on each one, including destroyed fragments. The old comment even says it reaches every fragment created so far. That keeps dead fragments from being collected and hands them work they should not do.

Since the fragment is right there in createFragment, I tie removal to its own lifecycle. I register a LifecycleEventObserver on fragment.getLifecycle() and, on ON_DESTROY, remove that fragment from changedListeners. I prefer this to trying to track which position a fragment belongs to, because a recreated page is a new instance anyway. Removing by identity handles exactly the instance that died. clearChangeListeners stays as the bulk reset. I use the fragment lifecycle, not the view lifecycle, because the fragment object is what sits in the list. I will update the class doc and the comments in createFragment and notifyOptionSelected to say "live" pages.

One thing to check is whether ON_DESTROY could arrive while notifyOptionSelected is iterating. If it can, the iterator would hit a concurrent modification. Destruction and notification probably both run on the main thread, so this is unlikely, but the list type is worth a look. A test should page through enough positions to force recreation. It should then assert that changedListeners holds only fragments that are not destroyed, and that notifyOptionSelected reaches only those.